The error handling in SLNode throws XError with bare negative integers such as -805306370 and -805371791. Nobody reading these sites can tell which failure is which. A typo in one of the numbers would go unnoticed, and looking up a code means searching for the literal across the codebase. The same raw values also appear in CustomNode, CustomDatabase and CIObjectFactory. I want every throw site to name the error it reports, so the code explains itself. The numeric values that callers receive must stay exactly the same.

Right now every failure path in SLNode builds an XError from a raw int literal and false. A null property, set or GUID throws -805306370. A node whose parent is invalid throws -805371791. The structural operations addParent, removeParent, addChild and removeChild throw -805371801 unconditionally, and so does callDispatch when m_delegated is null. registerInterface has three further codes: -805371800 when m_parent.getProviderById returns null, -805371799 when the interface is already in m_interfaces, and the invalid-object code. deregisterInterface uses -805371792 when the probe is not found. None of these numbers says what it means, so the only way to read them is from the surrounding Debug.write text or from memory.

The fix is to give each value a name on XError and throw the name instead. The mapping is -805306370 to CIERROR_INVALID_ARGUMENT, -805371791 to CIERROR_INVALID_OBJECT_REFERENCE, -805371801 to CIERROR_OPERATION_NOT_SUPPORTED, -805371792 to CIERROR_NO_SUCH_INTERFACE, -805371800 to CIERROR_NO_SUCH_PROVIDER and -805371799 to CIERROR_DUPLICATE_INTERFACE. The sibling classes need a few more: -805306369 becomes CIERROR_UNKNOWN, -805371802 becomes CIERROR_INVALID_TYPE_FOR_GROUPNODE, -805371807 becomes CIERROR_DUPLICATE_GROUPNODE and -805371805 becomes CIERROR_CLIENTOBJECT_CREATE_FAILED. I still need to check whether XError already declares these. If it doesn't, they go there as public static final ints with exactly these values.

I am putting the constants on XError, not as private constants in SLNode. The same numbers are thrown from CustomNode, CustomDatabase and CIObjectFactory, so per-class copies would just repeat the duplication I am trying to remove. I also considered an enum, but that would change the XError constructor signature and every caller that compares codes as ints. Plain int constants keep the constructor call unchanged, and because they are compile-time constants they inline to the same bytecode value.

This is a behaviour-preserving change, so the point to watch is that each site keeps the code it threw before. Two sites look alike but differ. In setProperty, the else branch after the property-set lookup throws the invalid-object-reference code. The matching else in setProperties throws the invalid-argument code. I am converting each to the constant for its existing value and not merging them. Whether that difference is intended deserves its own look rather than being folded into a renaming. The locking stays untouched: every throw that follows CustomLock.lock() is still either preceded by its CustomLock.unLock() or caught by the catch( XError e ) block that calls it, and the null checks still throw before the lock is taken.

Beyond SLNode, the same substitution has to happen in CustomNode, CustomDatabase and CIObjectFactory so that no raw literal is left. The three-argument constructor that attaches a cause stays as it is. CreateGroupNodeEx still omits the cause on its client-object failure while createGroupNode includes it. I am not changing that here either.

A test should pin each constant to its literal value, because that is the contract external callers see. For example, it should assert that CIERROR_INVALID_ARGUMENT equals -805306370 and CIERROR_NO_SUCH_INTERFACE equals -805371792, and do the same for the rest. Behavioural checks on SLNode are also worth having. registerInterface with a null GUID, with an unknown provider, and with a duplicate interface should report the expected codes. deregisterInterface on an unregistered GUID should do the same, and addChild should always report operation-not-supported.